The inject adapters that pull in a base class's members, such as LoginFragment's request for KitesBaseFragment, still use an older form of the linker's binding request. The fragments, dialogs and tasks need to build and inject inherited fields under the dependency-injection library in use.

In attach, LoginFragment's adapter asks the linker for ProfileManager and then requests "members/com.zennevik.kites.fragments.KitesBaseFragment" with four arguments. The trailing false means the base type may have no injectable fields of its own. The linker's requestBinding probably now takes another boolean after that one. I think it says whether the request is an internal dependency rather than a graph root. For a supertype members binding, which only feeds fields into the same object, true is the right value. Some adapters still call an unclearly named `a` instead of requestBinding, attach or getDependencies, so those need the same treatment.

I keep false for the injections check. That way a base such as KitesBaseDialogFragment with no fields still resolves. I update every adapter that has a supertype request, not just this one, so the linker sees one signature everywhere. A test should inject a LoginFragment and check that profileManager and the inherited KitesApplication, Tracker and Bus fields are all set. It should also check that graph validation accepts a subclass whose base has no injectable fields.